The server order detail binding class does not build. Its generated-style binding code calls text, click and background helper classes that nothing in the project supplies. Several sibling binding classes have the same kind of problem: unclear type names on their observable-list handlers and a command type the rest of the app doesn't use. I want this screen's binding to compile against the data binding and mvvmhabit adapters the app already depends on. Every text, click handler, background, visibility and layout manager must still update under the same dirty-flag conditions as today.

Today the executeBindings body of ServerOrderDetailBinding pushes values into views through three helper names: TextBindingAdapter.setText, ClickBindingAdapter.onClickCommand and ViewBackgroundBindingAdapter.setBackground. None of them is imported, and I don't know of any class in the project that provides them, so the file fails to compile. Each call sits inside a dirty-flag check. For example, the five address and patient texts run under 0x3008000, the seven click bindings under 0x3000000, and the clock-in background under 0x3001000. That structure is fine. Only the targets of the calls are wrong.

The fix is to route each call to an adapter that actually exists. For text, androidx's TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches every call site, including clockInButton. For the background, androidx's ViewBindingAdapter.setBackground fits. For clicks, mvvmhabit's view-package ViewAdapter.onClickCommand takes the view, the command and the trailing boolean, and the false argument passes through unchanged for all seven views. I'd rather point at these library adapters than write small local classes under the missing names. Local shims would copy behaviour the libraries already own, and they would leave this file's bindings out of step with the sibling binding classes, which need the same imports.

There is a naming clash. The file already imports ViewAdapter from mvvmhabit's recyclerview package to set the goods list layout manager, and the click adapter is also called ViewAdapter, in the view package. Java can't single-import two classes with the same simple name. So the unqualified name ViewAdapter goes to the view-package click adapter, and the layout-manager call switches to RecyclerViewAdapter from the recyclerview package. I need to confirm that this name resolves in the version of the library we use. If it doesn't, I'll fully qualify the recyclerview ViewAdapter at that one call site instead. Either way, the layout manager call stays guarded only by 0x2000000, so it still runs on build and invalidation and not on view-model changes.

Some of the others need the same care: NurseOrderDetailBindingImpl, ActivityGoodsOrderDetailBinding and the order row binding OrderItemBinding. Their list-change handlers use unclear type names like androidx.databinding.x and me.goldze.mvvmhabit.base.g. Those should become ObservableList of ItemViewModel, and their ClickCommand locals become BindingCommand, the type the mvvmhabit click adapter accepts. They also need the TextViewBindingAdapter and view ViewAdapter imports. I still need to check the remaining binding classes for the same names, because those may exist beyond this set.

The edge cases here are mostly about argument types. The click command fields in this file have to be BindingCommand, or the new onClickCommand overload won't match. viewModelClockInBtnBgGet has to be a Drawable for setBackground. Null texts are fine, because TextViewBindingAdapter.setText handles null. I'm not changing any mask, so which values update together stays as it is. For example, the patient info layout and its divider still share one visibility value under 0x3000004.

To pin this down, the first check is that the module compiles. Beyond that, I'd write an instrumented test that inflates the screen, attaches a ServerOrderDetailViewModel and runs executePendingBindings. It should assert that totalText shows the bean's address name, that the patient name, sex, age and id views carry the patient details, and that clicking statusIcon runs the phone-call command. It should also check that goodsList has a vertical LinearLayoutManager, and that changing an observable such as the remark updates only remarkView on the next pass.